The view-binding classes that look up typed views call a helper named only `Utils.b`, while the untyped required lookups use `Utils.findRequiredView`. We want these typed lookups to use the readable, properly named ButterKnife helper, so every binding reads and behaves consistently.

In this binding class, `tvTitle`, `tvArtist` and `layMediaPlay` are fetched through `Utils.b`, passing the source view, an id, a field description and the expected class. `layText` already goes through `Utils.findRequiredView`. The comment above these calls says each required view throws if it is missing, so `b` is probably the typed form of the required lookup. Its terse name hides that intent, and it sits oddly beside the named call. I will switch all three to `Utils.findRequiredViewAsType`, keeping the same arguments. The target class, the field description and the required behavior stay the same.

I am choosing the typed helper over calling `findRequiredView` and casting by hand, because it keeps the call close to what the binding processor emits. The other `_ViewBinding` classes need the same edit. After that, I will check that no `Utils.b` call is left anywhere and that `Utils` really provides `findRequiredViewAsType`. A useful test binds a layout that lacks `tv_media_title` and checks that binding fails with "field 'tvTitle'" in the message.